The device-ID accessor on AppContext is named getDeviceId2. The name is unclear, and it suggests there is a second or alternate ID. It should get a clear, descriptive name. Every caller, such as collection add/remove, ratings, registration, stats and push records, should keep sending exactly the same value.

AppContext.getDeviceId2 just returns the stored deviceId field. The "2" hints at some variant, but nothing else in the class backs that up, so readers have to check which ID they are getting. I am renaming it to getAppDeviceId. I am not adding a new method and keeping the old one as a deprecated alias. Both names would then live side by side and keep the confusion going. The method body stays the same, so every request parameter, bean field and stored record gets the same string as before.

The rename touches every call site. In CollectManager that means the COLLECT_ADD post and the constructors of the add and remove tasks, which capture deviceId once. Others include BatchStatusRequest, ScoreRequest, RegistUI, ReadActivity's signed params, FavorFragment, StartApp's encrypted muid, CartoonHelper push records, the circle and chapter record savers, and ZpNewHomeFragment. I still need to search the whole project, including reflection or string references, for any leftover use of getDeviceId2. A compile plus a quick check that request params carry the same device value should be enough.